On the add-sleep screen, a record is saved under the child ID captured when the screen opened. A child picked or added from the profile dialog afterwards does not get it. Sleep records should go to the child shown in the header at the moment the user saves.

Today AddSleepingView keeps a CHILDID field that is set when the screen is created. The save handler checks Utilities.loadChildID only to see whether any child exists, returning -1 when none is stored. It then writes under the stale CHILDID. So the screen can open with no child, the user adds Sara and then Omar through the header's picker, and the record still goes to whatever was captured at startup. The simplest fix is to refresh CHILDID from loadChildID at the top of each tap instead of trying to update it from the dialog callbacks. The stored ID is what the header reflects, and the feeding and diapers screens need the same treatment. While I'm in this file, I'll also close the database after its cursor use and the thumbnail stream.

The existing test only checks that the first tap with no child asks for one and does not finish. I'll extend it to stay on the same screen, add two children through the picker, pick a time and save. It should then assert that child 1 has no sleep record for today and child 2 has exactly one. That needs a fixture helper that drives the picker's Add icon and then pauses and resumes the screen.